The thread-creation repository in the SeekMax community data layer does not compile. It imports and calls a flow operator named `x`, which kotlinx.coroutines does not provide. Both the moderation and the non-moderation create-thread paths need to build and return their single result again.

Right now the import reads `kotlinx.coroutines.flow.x`, and both mutation calls end with `.x()`. One is the moderation path that reads `createSeekMaxThreadModeration`. The other is the toggle-off path that reads `createSeekMaxThreadV2`. No operator called `x` exists in kotlinx.coroutines flow, so this is a plain unresolved reference. What is clearly meant is the suspending terminal operator that collects one value and returns it. That is `first()`, and it fits how a one-shot mutation call is used. I'm choosing `first()` over `single()` because `single()` throws if the flow ever emits more than once. I'd rather not tie this fix to whatever the shared mutation helper emits.

The fix is to swap the import and both call sites. It's worth checking that the enclosing functions are `suspend`, which they must be for `first()` to be called there. I should also check whether the same `x` name shows up in sibling repositories. A test should pin down that each path returns the first emitted result, and that the failure member picked by `extractError` comes through for both the `createSeekMaxThreadModeration` and `createSeekMaxThreadV2` payloads.